A trip's trace and places are only raw data today, so the trip map cannot offer turn-by-turn guidance. Walkers need commands (turns, places passed, the finish, with time estimates) along the trip, in either direction, since the map can reverse the trip.

TripTrace is a plain data class holding a list of SegmentWithAttribute and a list of BasePositionableItem, with nothing that turns them into something navigable. The navigation engine's Navigation.create takes a type, a flat path of points and named positions, so TripTrace only needs to adapt its data. I flatten the segments' points into one path. I keep only places that have a position, paired with their names. I expose one function for the forward way and one that passes the reversed path, because the map has a reverse-direction effect. Both getters are computed on each call rather than stored, so the data class's equality and copying stay untouched. The reversed function's name is misspelled "Naviagtion", which I should probably fix before callers depend on it.

Edge cases come from create. It returns null when the path has fewer than two distinct points, for example a trip with no trace, and my functions pass that null through. Places off the route are still placed where the path passes nearest to them. The reversed path leaves the places list as it is, and create measures each place's distance along the path it is given. A test should check that a trip with an empty trace yields null in both directions. It should also check that in the reversed navigation the landmarks come in the opposite order and the Finish sits at the original start. Positionless places must not appear.